The backup option rows are being reorganised around their UI styles. The plain text style, used by both STYLE_NORMAL and STYLE_ING, should become a row type of its own: the base option row with no widget. As part of this work, the accessors on BackupRestoreOptUiStyle and BackupSwitchKey are changing shape. The backup resource manager reads both types when it builds its entity map, so it has to keep compiling against the new form. Every switch key must still map to the same option entity with the same style values, so that nothing users see changes.

Right now, initEntities in BackupResManager reads each style integer through calls like BackupRestoreOptUiStyle.STYLE_JUMP.getStyle(). It builds each entityMap key through calls like BackupSwitchKey.SYSTEM_SETTING.getKey(). It stores six local style values: stylejump, stylejumpBackup (which holds STYLE_ING), stylejumpRecover, styleNormal, styleSwitch and styleCheckBox. It also reads STYLE_TIPS inline for the system setting entry. Then it fills the map for SYSTEM_SETTING, THIRD_APPS, CONTACT, CALL_LOG, MESSAGES, NOTE, CALENDAR, PHOTOS, RECORDER, MUSIC, FILE, WX_DATA and WE_CHAT.

The need comes from the style rework. The plain row for STYLE_NORMAL and STYLE_ING is moving into its own preference class, and the style and key types are being reshaped along with it. My reading is that they will expose style and key as plain properties rather than hand-written getter methods. If they become Kotlin properties, an explicit getStyle() or getKey() call from Kotlin no longer compiles. So this file has to move to property access.

I am choosing property syntax, .style and .key, because it works either way. If a type is still Java with a getStyle() method, Kotlin exposes it as the synthetic property style. If it is a Kotlin val, the property is the only form Kotlin code may use. Another option would be to keep explicit getter functions on the types, or to pin JVM names so the old calls still resolve. That adds boilerplate only to preserve a call style that idiomatic Kotlin does not need. I am not taking that route. Java callers elsewhere probably keep working, because a Kotlin val still compiles to a getStyle() or getKey() method on the JVM side. I still need to check those callers, though.

The edge cases are about keeping behaviour identical. The integer behind each style and the key string for each switch must not change. If either shifts, the map would silently miss lookups or render the wrong row type. The quirk that stylejumpBackup carries STYLE_ING and fills two style slots in every entity stays exactly as it is. So does the one-time evaluation of isLegacyAndroid() when the object first initializes. WX_DATA and WE_CHAT keep sharing title, icon and recommend text, and only WX_DATA has a description. I am not touching the resource ids, the boolean flags or the order of constructor arguments.

Other work goes with this. Any other Kotlin code that calls getStyle() or getKey() on these two types needs the same change. I should search the module for it rather than assume this is the only caller. The code that turns a style integer into a preference row probably has to create the new plain-row preference for STYLE_NORMAL and STYLE_ING. That factory still needs a look, to confirm both styles route there and that the other styles keep their own widget rows.

A test should pin down that entityMap, after initialization, holds an entry for each of the thirteen switch keys. Each entry should be keyed by the key's value and carry the same style integers as before. That includes STYLE_ING in both slots where stylejumpBackup is passed, and STYLE_TIPS in the system setting entry. A second check should confirm that a row built for STYLE_NORMAL or STYLE_ING comes out as the plain option preference with no extra widget.